Dream names and location names that contain characters such as "&", "<" or ">" show up garbled in the add-photo dialog title and in the dream lists of the assign and select dialogs. Parts of the text vanish or change, or stray bold appears. These names are user data, so they should always display exactly as entered.

In AddPhoto the title is built as an HTML string. The action verb, a line break and a bold section holding shortName, plus the location when the companion is not no-location, are passed to HtmlCompat.fromHtml. The user-supplied names are pasted in raw, so the HTML parser reads their contents as markup. A name like "A<b" or "Tom & Jerry" is therefore parsed instead of shown literally. I could rebuild the title as a SpannableString with a bold span. Escaping the user-supplied values with TextUtils.htmlEncode is smaller, though, and keeps the existing markup and both layouts intact. The null handling stays as it is. With no-location, a null shortName still drops the bold line. Otherwise null name or location still become blanks around the ", ".

AssignDream and SelectDream build their row text the same way from short_name and main_loc_name, or their partial_ counterparts. They need the same escaping. A test should load a dream whose name and location contain "<", ">" and "&", and check that the rendered text shows those characters exactly. The test should cover both companion modes. Since isNo_location probably depends on the companion detail record, the shared test startup should also wait for the CompanionDetailRealm entry, not only the branding companion.